Unity has no way yet to display what a producer draws. Producers register a SurfaceTexture under a name, but Unity, working on its own GL thread, cannot bind that texture to a texture id of its own or pull in new frames. The bridge should let Unity do both by producer name.

TextureBridge today keeps a synchronized map from producer name to SurfaceTexture. unregisterProducer removes the entry and releases its texture, but nothing lets a consumer reach those textures. Unity needs two calls from its GL thread: one to attach the named texture to a texture id it has generated, and one to latch the newest frame. I'll add two name-keyed methods that look up the texture under the same lock and call attachToGLContext and updateTexImage. The GL work itself stays outside the lock, just as release does. An unknown or already unregistered name should quietly do nothing rather than throw, because Unity may keep polling after a producer finishes. Unity calls these methods by name through JNI, so I'll mark them @Keep so shrinking doesn't strip them.

The tests should shadow SurfaceTexture to record attach and latch calls. For each example producer, they should check that Unity's calls hit exactly the registered texture with the given id. They should also check that once the canvas example unregisters itself, the same calls produce nothing.